The personal-data repository builds its server addresses from endpoint paths typed inline in each method. These cover fetching user info, checking the old password, updating user info and uploading the avatar. The update-user-info path is written out twice. When a path changes on the server, someone has to hunt through the repository for literals, and the copies can drift apart. The repository should take these paths from the personal-data module's shared constants, so each endpoint is defined once. The requests sent to the server must stay exactly the same.

Right now each method in PersonalDataRepository builds its URL by appending a hardcoded path to AppConstant.HOST_SEC_URL. fetchUserInformation uses "/school/user/getUserInfo.action". changePassword first hits "/school/sch/judgePassword.action", and inside its map it builds "/school/user/updateUserInfo.action". submitDate uses "/school/contact/updatePic.action" for the avatar, then builds "/school/user/updateUserInfo.action" again in its own map for the profile submit. So the same update path lives in two separate lambdas, and nothing ties them together.

The personal-data module already has a constants holder, PersonalConstant, with entries that look meant for these endpoints: GET_MYDATA, VERTIFICATE_PASSWORD, CHANGE_MYDATA and CHANGE_MYIMAGE. The repository just never uses them. I'll import PersonalConstant and append those constants to HOST_SEC_URL in place of each literal. HOST_SEC_URL stays as the base, so only the path part moves. Both update-info call sites will point at CHANGE_MYDATA, which removes the duplication.

I could instead declare private static final strings at the top of the repository. That would dedupe within this class, but it would create a second place for the same paths next to a module constant class that already exists for this purpose. Reusing PersonalConstant keeps one definition per endpoint. The name VERTIFICATE_PASSWORD is spelled oddly. Renaming it is a separate matter, so I'll use it as it stands.

The real risk is a silent endpoint change. Before swapping, I need to check that each constant's value matches the literal it replaces character for character. That includes the leading slash, because HOST_SEC_URL is joined by plain concatenation. I also need to confirm that GET_MYDATA really is getUserInfo, not some other "my data" endpoint, and that CHANGE_MYDATA is updateUserInfo. A mismatch would compile fine and only show up as failed requests. Everything else in these methods stays untouched: the remote calls, the isTeacher branching between submitTeacherInfo and submitStudentInfo, and the Observable chains.

For tests, I want the remote mocked and the URL arguments verified. fetchUserInformation should pass HOST_SEC_URL plus the getUserInfo path. changePassword should pass the judgePassword URL to isOldPasswordCorrect, and the updateUserInfo URL to the submit once the check emits true. submitDate should use the updatePic URL for the upload and the updateUserInfo URL for the profile submit. I'd assert against the literal expected paths rather than the constants, so the test catches a constant whose value differs from the old behaviour.